The coupon picker has two problems. It crashes when the fragment opens without a "list" argument. Tapping an unselected coupon after another one is chosen can leave several coupons marked checked. A missing list should just show no coupons, and only the tapped coupon should count as selected, so the screen matches what the parent holds.

In initView, the coupons come from arguments?.getSerializable("list") with a hard cast to ArrayList<CouponBean>. If the arguments or the key are missing, that cast throws, unlike the "type" read just above it, which already falls back to TYPE_ENABLE. Switching to a safe cast makes coupons nullable. I need to check that the later code handing them to couponSelectAdapter accepts null, or gives an empty list, so a missing list shows nothing.

In the click handler, an unselected tap only calls listener?.onCouponSelect. It never clears isCheck on the other entries in couponSelectAdapter.data, so the earlier choice can stay flagged. Before reporting, I clear every item's isCheck. The parent probably sets the check on the chosen coupon and refreshes. That needs confirming, because after this change nothing in this handler sets the tapped coupon's flag, and the item list has to be redrawn. The already-checked branch still reports null, unchanged. A test should open the fragment with no arguments and see no crash and an empty list. It should also select one coupon and then another, and confirm only the second stays checked.